The agent code in com.drarirex.pt.e1.ppm still builds against its own copies of the shared PPM interfaces. The logger, summary-transaction and TransInternal types should come from the common com.drarirex.pt.ppm packages, so that E1 and other agents share one contract.

Today SummaryTransInst imports IPSPerfLogger and IPSPerfSummaryTrans from com.drarirex.pt.e1.ppm.api. It picks up TransInternal with no import at all, because that interface sits in its own package, com.drarirex.pt.e1.ppm.agent. Those types are moving to com.drarirex.pt.ppm.api and com.drarirex.pt.ppm.agent. Once they move, this file no longer compiles: the old api imports point at types that are gone, and TransInternal is no longer in the same package. So I repoint the two api imports and add an explicit import for TransInternal. IPSPerfContexts, IPSPerfParams and TransData stay E1-specific, so their imports do not change.

The other option is to keep thin subclasses or aliases in the e1 packages. I think that would leave two parallel hierarchies, and every implementor would have to pick one. The same import update is needed in DummySummaryTrans, Trans, DummyTrans, Event, DummyEvent, Agent, and the e1 api and common classes. A clean full build is the real check. After that, a test should confirm that a SummaryTransInst is still an instance of the shared IPSPerfSummaryTrans and TransInternal types.